The Icepick state-saving classes for our fragments, including the one for NodePlacementSetupFragment, are written against a helper package and nested types with opaque names. Their save and restore calls are single letters, so it is hard to tell what each call reads or writes into the Bundle. We want these classes to reference the library's real, descriptively named injector API instead. They should keep saving and restoring mHome and mHomeLocation exactly as they do today.

Right now the NodePlacementSetupFragment$$Icepick class extends b_2.b_3<T> and holds a static b_2.a_2 helper built from the class-name prefix and the BUNDLERS map. In restore it returns early on a null Bundle. Otherwise it reads mHome and mHomeLocation through bundleHelper.f and casts them to Home and HomeLocation, then calls super.restore. In save it calls super.save first, then writes both fields through bundleHelper.a. The logic is fine; the trouble is that none of the names say what they do. "a" in particular is overloaded: in the hub placement class it writes a boolean as well as parcelables, and there it also reads mLoading. I want this class bound to icepick.Injector, with Injector.Object as the base and Injector.Helper as the helper. The accessors become getParcelable and putParcelable, and getBoolean and putBoolean where a boolean is stored.

I'm keeping the keys, the prefix string, the null-state guard, the casts and the save/restore ordering exactly as they are, so previously saved bundles still line up. Only the type and method names change. The same rewrite has to happen in every sibling $$Icepick class (hub placement, account settings, Luma details, device priority grant, assign devices user) and probably in others still using the old import. A test should save a fragment with non-null mHome and mHomeLocation and restore into a fresh instance to check both values round-trip. It should also check that a null Bundle leaves the fields untouched.